In the mockup list adapter, the background of a row that is not checked is decided twice during binding, by the selection block and again in the checked-state block. Only one place should own that decision so the two cannot drift apart, with rows looking the same as they do today.

While binding a row, the adapter first sets the root background from whether position equals selectedPosition, using R.color.selected_list_item for the selected row. Later comes the checked-state block. A checked row gets its highlight and a visible selectedMark. For any other row, the else branch hides selectedMark and sets the background again from the same selectedPosition test, choosing selected_list_item or 0. That repeats the earlier decision. If someone edits one copy and not the other, the two could disagree. The comment above the selection block also says unchecked rows keep "the selection's background", which is unclear.

I'll remove the background call from the unchecked branch so it only hides the mark, and let the earlier selection block be the single source. I'll also reword the comment to say unchecked rows keep the background set there. I still need to check that the earlier else branch clears the background the way the 0 did, probably by setting it to 0 as well. If it does, nothing visible changes. The checked branch still runs last and overrides the background, so checked rows are unaffected. A test should bind an unchecked row at selectedPosition and expect selected_list_item with the mark hidden. It should bind an unchecked, unselected row and expect the cleared background. It should also bind a checked row and expect the highlight with the mark shown.